The disease/pest list item currently shows nothing from its data. Its binding ignores the pest's name and its photos, so each row in the pest diagnosis list comes up with an empty title and an empty image strip. The row should show the pest's name in its title text. Its horizontal image list should be filled from the item's photo URLs, and both should refresh when their values change. Without this, users browsing diagnoses cannot tell one pest from another or see what it looks like. This defeats the purpose of the screen.

Right now ExtensionItemDiseasePestBindingImpl maps only two views: the root LinearLayout at index 0 and rvPestImages at index 1. Its executeBindings just copies and clears mDirtyFlags. The class already carries the diagnosisItemImage and pestList variables, which show up as mDiagnosisItemImage and mPestList. Setting them has no visible effect because nothing reads them while binding. The title TextView has no binding slot at all, so the binding can't reach it.

The fix follows the pattern used elsewhere in the bindings. The title TextView gets a slot of its own as mboundView1, which moves rvPestImages to index 2 in sViewsWithIds. The count passed to mapBindings goes from 2 to 3, and the cast handed to the superclass constructor has to read bindings[2]. These three numbers must agree, or the wrong view gets cast and the constructor fails. The TextView's tag is cleared to null like the root's. I'm keeping the images in BindingUtils.setDiagnosisItemImages, the same helper family the parent screen uses for setPest. Building an adapter by hand inside the binding would go against that pattern.

In executeBindings, each variable gets its own dirty bit. The images run when (dirtyFlags & 0x5L) is non-zero and the name runs on 0x6L. The 0x4L bit is probably the invalidate-all bit, so both branches fire on the first bind. I should still check that setter order matches these bit assignments. pestList can be null, so pestListName stays null in that case and TextViewBindingAdapter.setText clears the text instead of throwing. A null image list goes straight to setDiagnosisItemImages, so that helper needs a look to confirm it accepts null. The name comes from pestList.name(), and I need to confirm DiagnosisModel exposes it as an accessor. The item layout must give the title TextView a binding expression to match, and the class comment changes to describe what is bound.

A test should inflate the item and bind a DiagnosisModel with a name. It should check that the TextView shows that name and that rvPestImages gets a populated adapter from the photo list. Rebinding with a null pestList should leave the title empty without crashing. Changing only one variable should update only the view that depends on it.